Several click handlers build view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. Across the codebase, other raw literals stand in for named framework constants in the same way. The code should read clearly and stay consistent, using the standard named values, with no change in what any link does.

In LinkClickableSpan the click handler has three cases. Each one creates an Intent from the literal "android.intent.action.VIEW" and starts it from premiumActivity: the privacy policy page, the Google Play buyer terms, or the Play subscriptions page. Any exception is caught and dropped, so a missing handler turns the click into a no-op. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only makes the intent obvious and keeps typos out of the string. I leave the URLs, the try/catch and the checkNotNullParameter calls as they are.

The same cleanup reaches other classes. ExitOrRateClickListener, SettingsClickListener and PatternLockHelper get ACTION_VIEW, ACTION_SEND and EXTRA_TEXT in place of raw strings, Toast.LENGTH_SHORT in place of 0, and AudioFormat.ENCODING_PCM_16BIT in place of 2. HomeButtonHandler gets Build.VERSION_CODES.M in place of 23. Since only values are renamed, a test needs to pin down just one thing: each span case still launches an intent with action ACTION_VIEW and the same URI. It should also confirm that a failed start stays silent.